The global rank tab never really caps at 100 rows, because full pages are not counted toward the loaded total. After returning to the screen from elsewhere, neither tab brings back its load-more footer or loads to the end again. Both should work reliably.

In GlobalRankTask's post-execute step, globalLoadedCount only grows inside the `rank.count < 20` branch. So full 20-row pages never count, and the 100-row cap that the footer click checks is never reached, as only a final short page adds to it. The fix is to add `rank.count` for every page and keep the short-page test only for setting globalEnded. The comment describing this also needs updating. The early-return branch just before the `errorCode != 0` check hides the loading view and bottom bar but leaves globalLoading set. That probably blocks any further global load, so I clear the flag there too.

In FriendRankControl, the scroll auto-load should respect the same cap. onRestartControl should zero globalLoadedCount, clear the ended flags and re-add the footers. A Robolectric test should load global rows to 43, assert the count is 43, then restart and repeat, with both footers back.